The content provider misbehaves. Update and delete always report zero rows changed. Insert reports success even when the row was never written. A query cursor that is still open, or the app's own list, can stop working after another write through the provider. If the system starts the provider before the application has set up the database, the provider has nothing to work with. A failed copy of the bundled cache database leaves a broken file that is never replaced. Callers need accurate results and a database that stays usable.

Right now `delete` and `update` call `open()`, run the operation, call `close()`, and then return a hard-coded 0. `insert` calls `save` and ignores its result, then always notifies and returns the uri. Closing after every write probably closes the same database handle that open cursors and the application's helper use. So a cursor from an earlier `query`, or `MainApplication.mDbHelper.getList()`, can fail after an unrelated write. I'll stop closing in these paths and leave the handle open. I'll keep the return value of `db.delete` and `db.update` and return it as the count. When `save` gives a negative result, `insert` returns null and skips the change notification.

`onCreate` only logs today. The system can create a provider before the application runs `init`, so when `DBHelper` is still null I'll call `init` there with `getContext()`, `DATABASE_NAME` and `CACHE_DB_VERSION`. I still need to check that `init` is fine to call from that point. In the cache-copy routine, an `IOException` partway through leaves a truncated file. The comment I'm adding says `checkDbExist` would then accept it, so the copy is never retried. Deleting the file under `CACHE_DB_NAME` in the catch block lets the next start copy it again.

A Robolectric test should insert two shops, hold a query cursor open across a second insert, and check that the cursor still moves and the app's list has two entries. It should check that `update` returns 1 for one matching row and that `delete` returns 2 for all rows. Then it should null out `DBHelper` by reflection, set up the provider again, and check that insert and query still work.